Several places in the updater code use placeholder names such as tmp1, temp, nn, actors, and a public default-SSL constant with a stray trailing "1". These names hide what the values mean. Give them descriptive names so the code reads clearly, without changing any behaviour.

The public static constant in UpdateProfile holds ApplicationPDB.isSLSConnection as the default for using SSL. Its trailing "1" has no clear meaning, so I drop it. Because the constant is public, every reference to it elsewhere in the project still needs a look and an update; the compiler will flag any I miss. I keep the existing "Shoud" spelling to keep the rename narrow. In EscapedParamString the local tmp1 becomes escaped. The logic stays the same: copy str, then replace "%" first, followed by ";", "/" and "?". The "%" replacement must stay first so the escapes added later are not escaped again.

The same kind of local rename goes into the other files. BaseRequest.xml gets data and xml, Updater.propertyForKeyInSet gets property, HelloResponse gets required, requestForAction gets parameters, and DataObjectActionItem gets installStyle. A test should check that EscapedParamString still turns "%", ";", "/" and "?" into %25, %3b, %2f and %3f, and that the default-SSL value still equals isSLSConnection.